In the inbox, tapping an item about a recipe's search keywords should open search with that keyword. The home navigation graph does not route the action those items fire, so the tap fails to reach the search tab. Search keyword notifications should lead to search.

In createHomeNavGraph, a small list of search actions (toNewSearch, toSearchQueryParams and actionSearchQueryParams) is each bound to Ids.searchNavGraph. Search-keyword items in the inbox probably navigate through NavigationActions.toSearchQuery, which fires R.id.actionSearchQuery. That id is not in the list, so the home graph has no action for it and the navigation probably fails. The fix is to add R.id.actionSearchQuery to that same list, with a short comment naming issue 19. Adding it there keeps every search entry action in one place and gives it the same target, and it avoids writing a separate action block that could drift from the others.

I still need to check that actionSearchQuery is not already declared elsewhere in this graph, which would give a clashing action. I also need to confirm that the search graph reads the arguments toSearchQuery passes. The test should show that, from the inbox page, a search-keyword item driven through the view model lands the nav controller on the search graph. The inbox test is being extended to cover this next to the cooksnap-item checks.